The web office reader can crash when a document URL comes in after its WebView is no longer there, for example while the screen is being torn down. Loading should then be skipped quietly, and the loading indicator should still be dismissed.

The comment on the pause branch should also describe the real resume behaviour correctly.

loadDocument already skips an empty URL and a finishing activity before calling webView.loadUrl. It does not check webView itself, so if the reference is null the call throws. That can probably happen when the load is triggered asynchronously after the view is released, or before it is set up. The smallest fix is to add webView != null to the existing guard. dismissLoading stays outside the condition, so the indicator still goes away in every case. I prefer this to reorganising lifecycle handling because the guard already checks this kind of state.

While here, I want to fix the pause comment. It claims pausing keeps downloadId. The accurate reason resume works is that the paused callback clears downloadId in onDownloadUpdate's error branch, so startDownload begins the task again. I should still confirm that branch really resets the id. A test should call loadDocument with a valid URL and a null webView, then check there is no exception and that the loading indicator is dismissed.